The push call screen shows the call's status as a bare number, for example "19" or "104", wherever the device name used to be. Users can't tell what that means. The screen should show the same readable messages the preview screens use (connecting, buffering, device offline, busy, timeout and so on). For any other status it should keep showing the device's name.

Right now `showCallStatus(int status)` in `PushCallActivity` does `statusView.setText(String.valueOf(status))`. Every status update overwrites the device name, which `statusView` got at setup from `device.getDeviceName()`, with the raw code. The user loses both the name and any useful meaning. The preview screens already map a handful of codes to strings: 2 connecting, 3 connect fail, 19 buffering, 100 device interrupt, 101 offline, 103 busy, 104 preview timeout, 106 unauthorized. I'll reuse those same resource strings so the call screen matches them. I'll keep the mapping as a small static table of code and string-id pairs in this activity, because the set is short and fixed and a lookup loop is clearer than a long switch. I'd rather not reach into the preview screens' code from here, since I'm not sure it's exposed in a reusable way.

For an unknown status, including a normal "connected" one, the label should go back to the device name instead of staying on the last message. That means I have to keep the name in a field. I'll capture it at the point where the view first gets its text. A test should drive a known code such as 19 and check that the text shows the buffering string. It should then drive an unmapped code and check that the text goes back to the device name.